The view holders look up their views by raw numeric resource IDs such as 2131296413. These break silently if resources get renumbered, and they hide which view each field binds to. The holders should reference their views through the app's generated resource constants, so the bindings are readable and stay correct across rebuilds.

HeaderViewHolder's constructor fills titleView, subtitleView and iconView by passing three hard-coded integers to findViewById. Its comment says these are the same three IDs that ProgressViewHolder looks up first. Those literals only match the current R table. If a layout or resource is added and aapt assigns new IDs, the lookups can return null or the wrong view, and nothing flags it at compile time. They also say nothing about which layout element is meant. I'll map each number to its named ID and import com.melvetro.politics.R. The mapping is 2131296413 → chapter_name, 2131296453 → count and 2131296343 → arrow_icon.

The lookups, casts and field assignments stay exactly as they are. Only the ID source changes. ProgressViewHolder has to use the same three names so the comment stays true. The sibling holders and ChoiceAdapter get the same treatment, including layout, color and drawable literals. A test should inflate the header row layout and check that all three fields come back non-null with the expected view types.